Opening the category popup can crash when no categories are stored yet, because the stored list may come back missing rather than empty. It should instead show the "fetching" progress and download the categories, using the request base class's normal way of starting a request.

When the primary adapter holds at most one item, the popup asks `CategoryStore.loadCategories` for the stored list and calls `size()` on it right away. If nothing has been stored yet, the store may return null rather than an empty list, and the popup then throws before it can fetch anything. I will treat null the same as empty, so that case falls through to showing the progress dialog and starting `GetCategories`. When the list is present and non-empty, it still clears and refills `primaryAdapter.items`.

The fetch itself chains `parseResult(pageSize).executeAsync()`, which no longer fits `ApiRequest`. There, the payload is set with `setParams` and sent with the public `execute()`. `executeAsync(JSONObject)` is now a protected parse hook, and `parseResponse` is the abstract parse method. So I will call `setParams(pageSize).execute()`, the same pattern `PollTask` now uses. Other callers of the old names probably need the same update.

A test should cover three cases. A null store result must show the progress dialog and issue the request without crashing. An empty list must behave the same way. A cached list must fill the adapter without a request.